The custom checkbox-with-description view uses several local names that misdescribe what they hold. In setTextStyle and setDescTextStyle, a variable named typeface holds an integer style constant, not a Typeface. The text-height helper calls its layout staticLayout even though it builds a DynamicLayout. The padding code has a value named radius that is just a constant zero used as top padding. These names mislead anyone reading or changing the code. The view's behaviour should stay exactly the same, but each name should say what the value really is.

Right now the view measures the checkbox label's height in a helper. On API P and later it builds a DynamicLayout through DynamicLayout.Builder, and on older versions it uses the DynamicLayout constructor. The result goes into a variable called staticLayout, and only its height is returned. In the padding logic, distanceTop is computed as (checkBoxTotalHeight - textHeight) / 2. Top padding is a local radius fixed at 0, and the comment even says "radius (0)". Both style setters map the incoming int through a when block into a local named typeface. That value is then passed both to Typeface.create and as the second argument of setTypeface, right next to checkBox.typeface and descTextView.typeface, which really are Typeface objects.

Nothing is functionally wrong. The trouble is readability. Having a local typeface sitting beside the typeface property invites confusion about which is which. The staticLayout name suggests a different layout class than the one actually built. The radius name implies a corner radius that has nothing to do with padding. I rename the layout to textLayout, which stays neutral across both API branches. I rename the style ints to typefaceStyle. For radius, I drop the variable and pass 0 directly to setPadding, adjusting the comment to match. A literal zero says "no top padding" more plainly than a named constant would, and nothing else reads that value.

Each change is local to its function, so no callers change. scheduleRecalculate is still called after each style update, and the when mappings, including the fallback to Typeface.NORMAL, stay untouched. The only thing I need to confirm is that no other code in the class refers to these locals. As locals, they can't be reached from elsewhere. Similar naming cleanups are going on in other parts of the project, for example a dialog's TAG and a misspelled barcode variable in a scanner view model. They fit the same tidy-up but don't depend on this file.

Because behaviour doesn't change, a test should simply confirm that. setTextStyle and setDescTextStyle should still apply the requested style to their respective views and fall back to NORMAL for unknown values. After layout, the container's top padding should still be 0, and its bottom padding should equal the computed distanceTop.